The adapter click and long-click listeners check their view holder and owning adapter for null through a helper whose methods have unclear one-letter names such as f and c. Those calls should read as the standard Kotlin null checks, with the same parameter names in their messages, so the code is clear and the listeners keep the same click behaviour.

Today the long-click listener casts its stored holder and owner for the artist and song cases. It passes each to Intrinsics.f with a label such as "$viewHolder", "$songHolder" or "this$0". It then reads getBindingAdapterPosition and acts only when the result is not RecyclerView.NO_POSITION. The name f says nothing about what it checks. These are null checks on captured parameters, so I will call Intrinsics.checkNotNullParameter and keep the labels exactly as they are, so a failure still names the same parameter. I could drop the checks or use a plain Java null check instead. I am not doing that, because the Kotlin adapters expect this contract and it is better to keep it than to change the failure.

The same pattern appears in ItemClickListener, SwitchClickListener, MultiClickListener and ThemeClickListener. MultiClickListener also has an Intrinsics.c(v), which becomes checkNotNull. ThemeClickListener imports aa.Intrinsics, which must become kotlin.jvm.internal.Intrinsics. This file's import still needs a look, since its import lines are outside the part I am editing. A test should pin down three things: a long click on an artist row calls onArtistClick with the row position, a holder at NO_POSITION does nothing, and a null holder fails with a message naming "$viewHolder".